The response and model classes mark their JSON field names with a JsonKey annotation imported from an unclear package called unnamed. That annotation should be replaced across the codebase with Gson's own field-naming annotation. The JSON names must stay exactly as they are, so serialized payloads don't change.

In MyShopResponse, each constructor property is tied to its wire name through @JsonKey. That includes the property shopProduct, which maps to "lockedProductList", and shopTab, which maps to "shopTabs". The same pattern appears in many sibling models, both Kotlin and Java, in the data, legacy commerce and notify payload packages. I want these names to be handled through Gson's SerializedName instead. The simplest route is a mechanical swap: change the import and the annotation name, and leave every key string, property name, use-site target and parcel layout untouched.

Some edge cases need care. Properties whose Kotlin name differs from the key, such as shopProduct and shopTab, depend on the annotation being read correctly. Files that use @field: must keep that target. Enum constants such as CLICK and DISMISS need the annotation on the constants themselves. The capitalised "Segment" key in TrackingEntity must stay as it is. Comments that name the annotation should also change, as in PostRatingRequest. Finally, a round-trip test with Gson on MyShopResponse should check that "lockedProductList" fills shopProduct.